Local variable names in the bottom sheet fragment's onViewCreated are misleading. The title and body TextViews are named as if they described an "add service" screen, so readers misunderstand what the views hold. They should carry names that match their role, with behaviour unchanged.

In onViewCreated, the views found by R.id.txtTittle and R.id.txtBody go into locals called text_agregar_servicio_desc and text_agregar_servicio_desc2. These then receive the fragment's title and body strings. The names look carried over from an unrelated "add service description" layout. They also use snake_case, which doesn't fit the camelCase used elsewhere, such as btnAceptar. I'm renaming them to titleText and bodyText so each name says which string it shows.

This is a purely local rename. The view IDs stay the same, including the odd spelling "txtTittle". Renaming that ID would reach into the layout XML and any other code that uses it, so it belongs in a separate change. The accept button setup, the click listener wiring and the translated "acceptBtn" label are untouched. The same cleanup applies to similarly misnamed locals in other classes. No new test is needed, since behaviour doesn't change. The existing display of title and body should still hold.